TypeListBinding holds only views, but it does not follow the standard androidx data binding contract that ViewDataBinding expects. Its lifecycle methods, helper calls, the included-layouts type and the binding-component parameter all carry short, unclear names (j, u, v, z, D, I, y, f_2, d.k.e_2). That makes the class hard to read and unlikely to override what the data binding runtime actually calls. In particular, variable setting and field-change handling are not separate. The class should present the usual ViewDataBinding API under its real names, so the library can drive it and maintainers can follow it. Its behaviour as a value-less view holder should stay the same.

Right now the class keeps one dirtyFlags field that starts at -1L. v() sets it to 1L and then calls D(). j() clears it to 0L without binding anything. u() reports true while the flag is non-zero. z(localFieldId, object, fieldId) always returns false. The two-argument constructor asks y(...) for 4 binding slots, and the three-argument one reads slots 0 to 3. It hands the RecyclerView and TextView to the superclass, clears the root layout's tag, then calls I(root) and v(). The logic is fine. The problem is that none of these names match ViewDataBinding's contract (executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings, IncludedLayouts, DataBindingComponent). The single z method also has the signature of onFieldChange, so nothing implements setVariable at all.

I will rename each member to its standard counterpart and keep every body the same, including the flag values, the slot count and the constructor order. The three-argument z becomes onFieldChange, because its parameters already match that method. I will also add a separate setVariable(variableId, variable) override. This layout declares no variables, so setVariable returns false for every id, and onFieldChange stays false. I considered just adding aliases beside the short names, but that would leave two parallel APIs, and the runtime would still only call the standard ones. The constructor types change to androidx.databinding.DataBindingComponent, and the javadoc gets the new method names.

The same rename runs through the sibling bindings such as EmptyCardBinding, ProductItemBinding2 and AnswerDetailBinding2. The superclass RecordListBinding probably needs a matching look so its constructor accepts DataBindingComponent. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes hasPendingBindings true again. Finally, it should check that setVariable and onFieldChange return false.